The answer-review screen and the test screens produce a pile of Android Studio lint warnings about redundant casts on view lookups and a hard-coded API level in a version check. The noise hides warnings that matter, and a bare "21" says less to a reader than a named release. I want these activities cleaned up so the redundant-cast and magic-number warnings go away, with no change at all to what users see: same banner, same widgets, same quit popup with its shadow on devices that support it.

In onCreate the review activity looks up every widget it touches (the AdView, the question number, the question image, the right/wrong indicator, the four answer boxes, the question text, the four suggestions, the next button, the home icon and the root RelativeLayout) and casts each findViewById result to the field's type. The quit popup does the same for its close and home buttons through customView.findViewById. Later the popup gets an elevation of 5.0f inside a check that compares Build.VERSION.SDK_INT against the literal 21.

The casts are left over from when findViewById returned a plain View. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows, and lint flags all of them. That generic signature arrived with API 26, so I need to confirm the compile SDK is at least that. Removing the casts under an older compile SDK would break the build, so that check comes first. The literal 21 is the API level of Lollipop, and Build.VERSION_CODES.LOLLIPOP says so by name. The comment above the check already notes that the call requires API level 21.

I could suppress the warnings with an annotation or a lint config entry, but that leaves the clutter in place and hides the same warning anywhere it points at something real. View binding or a similar lookup scheme would also make the casts disappear, but that means touching every layout and every field across many activities for what should be a no-risk tidy-up. Simply dropping the casts keeps each line recognisable and the behaviour identical.

The inference only works because every lookup here assigns to a variable with a concrete type: a field declared as TextView, ImageView, Button, RelativeLayout or AdView, or a local declared as Button. If a lookup ever fed straight into a method call or a chained expression, the cast would still be needed, so I'm keeping this to plain assignments. Dropping the cast does not weaken type checking. If a layout ID pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the same moment, and a missing ID would still give null as before. I'm not changing the unrelated risk noted in the comments, where getExtras() can return null and cause a NullPointerException. That is outside a cast cleanup.

The same pattern repeats in the other activities: epreuve01 and epreuve02 with their ad views, checkboxes, countdown text, play and stop icons and popup buttons, and corrige01 with its answer boxes and suggestions. Several of them also have the SDK_INT >= 21 check around setElevation. Those should change in the same sweep so the codebase ends up consistent and the warning count really drops. Any other screens that follow the pattern probably need the same treatment, so I'll search for the cast-on-findViewById form and for the bare 21 across the project. Imports like AdView and RelativeLayout are still needed because the field declarations use them.

There is no logic here to unit test. What has to hold is that the project still compiles and lint no longer reports redundant casts or the hard-coded API level in these files. A quick manual pass should confirm that each edited screen inflates without a ClassCastException, that the banner still loads, and that the quit popup still opens with its close and home buttons working and its shadow present on Lollipop and later.